When InitTask seeds the default "일기장" diary topic, it passes its topic type to insertTopic as a bare 1. Readers cannot tell what that number means, and it could drift from the type values defined for topics. The seeding should state the diary type by name, with stored data unchanged.

In loadDefaultData, InitTask inserts the default topic with dbManager.insertTopic("일기장", 1, Color.BLACK), then gives it topic order 2. The literal 1 is the diary topic type, but nothing in this file says so. The same kind of cleanup is going on elsewhere in the project, where bare 0 and 1 literals become Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. The topic interface ITopic holds the topic type values, so I use ITopic.TYPE_DIARY and import it, rather than adding a local constant that could get out of step.

This only holds if TYPE_DIARY really equals 1. I still need to check ITopic. If it is any other value, existing installs and the code that reads topics by type would treat the seeded topic differently. The insertTopicOrder call and its value 2 stay as they are. A test should run the default-data load and confirm the inserted topic row still has type 1 and black color, and that its order entry is 2.